None of the mod's entities (cubes, lifted blocks, bullets, HEP balls, turrets, portal balls, radios, the APG) are registered with the game, so nothing they do on the server reaches a client. A client never gets its own copy of a turret or bullet, never hears a turret fire, and a carried block never shows up on the client. Every one of these entities should be sent to clients and kept in sync, so that multiplayer and client-side effects work.

Today the mod's init registers blocks, tile entities, the packet handler and renderers, but no entity types. Without a mod-entity registration, FML has no network id to send a spawn packet with, so the server's entities never appear on the client. The tests work around this by building a client copy by hand and setting its entityId to the server's. I want the real spawn path used instead. I'll register all eight classes, EntityCube, EntityBlock, EntityBullet, EntityHEP, EntityTurret, EntityPortalBall, EntityRadio and EntityAPG, in one loop. The ids count up from a netIDBase setting so they don't collide with other mods. Each class's simple name serves as its string id, with tracking range 80, update frequency 1 and velocity updates on. A loop over a class array is less repetitive than eight near-identical calls. The order of the array fixes the ids, though, so appending later is fine but reordering would shift them.

The client builds its copy through a constructor that takes only World. EntityHEP had only the tile-bound one, so I'm adding a plain (World) constructor that sets size and yOffset, and the tile constructor delegates to it. The other classes probably have one already, but that still needs a look. netIDBase must exist in Settings. The tests should tick once and then find a client entity of the right class under the same id, for a turret, its bullet, a lifted block and a cube. They should also check that the client hears the turret's shoot sound.